ShareAccountManager currently takes its bind and unbind request and response types from a separate AccountBindMessage class. The rest of the account-binding messages, such as AccountInfo, are already grouped in AccountBindingMessages. The bind request holds action, type, id, name, nickname, access token, token secret and blog URL. The result only reports the account type. Both types should sit with the other account-binding messages, so that callers such as ShareAccountManager import everything binding-related from one place.

ShareAccountManager imports BindRequest and BindResponse from AccountBindMessage, and takes AccountInfo from AccountBindingMessages. sendAccountRequest takes an AccountBindMessage.BindRequest. The response handling reads getType and getAction, where action 0 means bind and any other value means unbind. I'll define BindRequest and BindResponse as static nested Serializable classes in AccountBindingMessages, next to AccountListResponse. Then I'll switch ShareAccountManager's imports and the sendAccountRequest signature to AccountBindingMessages.BindRequest.

The request keeps its fields and accessors. blogUrl only gets a getter, so I still need to check whether anything calls a blog URL setter. BindResponse holds a byte type with only a setter. I'll give each class its own serialVersionUID.

Whether AccountBindMessage can be deleted afterwards depends on other references, which I still need to find. The same files also move from MoplusApp.getUserId to getMyUserId and make a few helper renames. I have to confirm those targets exist, because they aren't part of this class.

A test should send a BindRequest built in the new location through sendAccountRequest and check that null still returns false. It should also check that action 0 and nonzero actions follow the bind and unbind branches.